The Robolectric UI tests each carry their own copies of the same small helpers. These helpers wait for a condition while the app runs, report the id of the dialog on top, find a view of a given type in the window, and press the n-th button of the top dialog. The copies in SimulatorPopupsTest, ScreensTest, GPNetworkTest and others have drifted apart, and every new test has to copy them again. These helpers should exist once, next to the app driver the tests already use, so that every test waits for and finds screens the same way and the test files hold only test steps.

Today SimulatorPopupsTest keeps four private helpers of its own. The first is `until`, which loops in 100 ms steps, asserting "timed out" once t reaches ms, then runs one more 100 ms step to let layout settle. The second is `topDialog`, which walks the support fragment manager and returns the id of the last showing GPDialogFragment, or 0. The third is `press`, which takes the last dialog from `d.dialogs()`, collects its Button views and clicks the n-th one. The fourth is `find`, which collects views of a type under the activity's decor view and returns the first. A private `collect` does the tree walk. ScreensTest has its own `until`, `topDialog` and `find`, and GPNetworkTest has `runUntil` and `dialogId`. They are the same ideas written over and over.

AppDriver already owns the activity, `run`, `dialogs()` and touch handling, so that is the natural home. I am giving it `topDialog()`, `find(Class)`, a static `views(View, Class)` over a private `collect`, `button(n)` (where -1 means the last button), a `dialog(id)` lookup, and `until(cond, ms)` with an overload that takes a step size. AppDriver's `startGL` already had a `find(View)` of its own. It now calls `find(GPSampleView.class)`, so the whole class has one lookup. That older helper probably needs a look so that the two names do not clash.

In this file I keep `until` as a thin wrapper, because its extra trailing `d.run(100)` matters. The comment says it lets the screen settle the way a user's next touch would, and the later `d.tap` calls depend on layout having happened. AppDriver's `until` returns as soon as the condition holds. I do not want to put the settle step into the shared one, because ScreensTest and GPNetworkTest call `d.until` directly and may want to take a screenshot or check state right away. `press` also stays local, as `d.button(n).performClick()` followed by `d.run(200)`, because the 200 ms pause is this test's choice. `texts` stays here too. It reads shown TextViews and is only used by this test.

Every call site becomes `d.find(...)` and `d.topDialog()`. The lambdas already capture `d`, which is a field, so that is fine. The imports for Dialog, Button, Fragment and GPDialogFragment go away. ViewGroup is probably still used by `texts`, and View and ArrayList are still used too, so I keep those.

Edge cases need to behave exactly as before. `topDialog` must still return the last showing fragment's id, not the first, because stacked dialogs, such as 4 then 5 on the End path, depend on "top" meaning the one added latest. `button(n)` must still index the Buttons in the same tree order that `collect` produces, or `press(1)` would hit a different button. The timeout check is still `t < ms` before each step, so a condition that is true at once costs no time.

The test itself pins the behaviour down. If it keeps passing unchanged, through the menu rows, the reel-order dialog (23), the item dialogs (12, 13), and the End flows (4→5 and 4→6) with their IF2000 and IF2003 requests, then the shared helpers match the old private ones. ScreensTest and GPNetworkTest moving onto the same methods checks them from other angles.